The data binding implementations, including the ruler-measure screen's binding, compare and notify variables by raw integers: 18 for the page and 26 for the view model. Those numbers only stay correct while the generated variable ids happen not to shift. If a variable is added or renamed, the ids move. Bindings would then silently ignore setVariable calls or notify the wrong property. The bindings should follow the project's real variable ids so binding keeps working as layouts change.

In FragmentRulerMeasureBindingImpl, setVariable checks the variable id against 18 to call setPage and against 26 to call setViewModel. Any other id returns false. The two setters set their dirty flags, 0x2L and 0x4L, then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the generated id table. A change in the set of binding variables would reorder the ids, and this class would quietly stop matching. I plan to import com.welrador.mobileceju.BR and use BR.page and BR.viewModel in all four places. I could instead define local constants, but those would just copy the same fragile numbers.

The same literals are used across the other binding impls: page and viewModel, and in some places onclickAll or onclickAdd. They need the same treatment, including the missing BR import where it is not already present. The dirty-flag bits and the unknown-id fallthrough stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true with the correct setter invoked. It should expect false for an unrelated id, and check that notifyPropertyChanged fires with the BR ids.